The registration screen's variable names are misleading. The callback that receives member types names its parameter like a field (`mUserTypes`), which is easy to confuse with the real `MyDataConfig.mUserType` list it fills. The generated username is built from a value called `username1`, though it is really a timestamp, not a second username. We want the names to say what the values are, so the code reads correctly, without changing any behaviour.

Today, in `onUserType`, the list from `TypeNetWork` arrives as `mUserTypes`. Each item is copied into a local `mUserType` just to call `getName()`, and the name is added to `MyDataConfig.mUserType`. With three names that differ only by an "m" and an "s", it is hard to tell which is the incoming list and which is the shared store. I'll rename the parameter to `userTypes` and drop the one-use local by calling `userTypes.get(i).getName()` directly. In the register path, `username1` holds `System.currentTimeMillis()` as a string, and its last five characters become the username. Calling it `timestamp` makes clear where those digits come from. This follows the same cleanup the sibling activities are getting, where `user` becomes `userNetWork` and `mInten` becomes `resultIntent`, so the naming stays consistent.

This is a rename plus dropping one local, so control flow stays exactly as it is. The null and empty checks still show the same toast. Names are still added in list order to `MyDataConfig.mUserType` before the `ArrayAdapter` is built. The substring bounds, `length() - 5` to `length()`, stay the same. I need to make sure every reference inside the anonymous class uses the new name, so nothing silently resolves to an outer `m`-prefixed field. A test should confirm that the spinner still gets the type names in server order, and that the generated username is still the last five digits of the timestamp.